The ad SDK's static entry class does not build against the real AndroidX and Google UMP libraries. It imports annotation types and a consent form-error type that those libraries do not provide, and it calls error accessors that do not exist. Callers elsewhere in the app probably reach the entry point as CryptoOxiHypoList_2, through its setters such as NessEsquePolyMove, EvbeRen and TechnoPseudoMenu. They probably also read process-wide settings for the native-ad AdChoices corner and the media scale type. The class should compile, expose what those callers use, and keep the consent flow working as it does now.

Today the class is a static holder. It keeps the AdMob pub id, an sdkAvailable switch, a debug flag, and a pair of report toggles that write into other classes' static fields. init starts services once per process. It then starts mobile ads when the SDK is available and isAdInit is true, and initWithAds is the same call with isAdInit forced to true. The consent path wraps a helper, GalneTor_2. Its callback turns formError into a string that is then discarded, pushes the personalization result to LorlaFen, and starts mobile ads only when consent allows. It then goes on to check consent.BioRePostChronoManager().

Several things in the file cannot resolve against the libraries it depends on. CryptoMegaBanner_2 and FulPetaEuroSwitch_2 are imported from androidx.annotation, and no annotations by those names exist there. The skinPosition parameter clearly wants @RawRes, since it names a bundled raw resource, and formError wants @Nullable. The callback's parameter type is com.google.android.ump.GeoFulOxiPhotoAD_2, with DemoBioExaShow() and NessEsquePolyMove() accessors. The real UMP type is FormError, with getErrorCode() and getMessage(). So I am switching to the real library names and leaving the discarded-string behaviour exactly as it is.

The other half is the public surface. The class name and its method names look unclear, but the rest of the project probably calls the entry point as CryptoOxiHypoList_2 and uses the setter names NessEsquePolyMove, CryptoOxiHypoList, ItySuperTechnoMove, MiniDeAeroBasic, BioRePostChronoManager, EvbeRen, TechnoPseudoMenu and IousPicoAutoHome. The native-ad code probably reads two static settings as well: IousPicoAutoHome, an int whose comment marks it as NativeAdOptions.ADCHOICES_TOP_RIGHT and defaults to 1, and GalneTor, an ImageView.ScaleType defaulting to CENTER. I still need to check those call sites. Renaming them all to readable names would be nicer, but it would touch every caller. Matching what callers expect is the smaller, safer move.

The debug flag sits badly with this. A static field and a static setter both named NessEsquePolyMove are legal in Java, but confusing. I'm adding a doc comment saying the flag makes the ad config come from the bundled assets rather than the stored cloud copy, so the intent survives the name. Inside the class, internal calls must move to the new names as well: init checks MiniDeAeroBasic() instead of isSdkAvailable(), and the consent callback calls CryptoOxiHypoList_2.initMobileAds.

In the consent callback, I'm replacing the LorlaFen.DemoBioExaShow_2 call with AppsFlyerLib.getInstance().anonymizeUser(!canPersonalize). The negation is the edge case that matters: anonymize exactly when personalization is not allowed, never the other way round. I'm keeping canPersonalize computed once and passing it to LorlaFen.NessEsquePolyMove_2 unchanged. The later check still calls consent.ItySuperTechnoMove() again, as before. I'm leaving EvbeRen's fail-fast on an empty id and the transformed stored value as they are.

A test should first confirm the module compiles against the real AndroidX and UMP artifacts. For the consent callback, it should pin that a null formError does not throw, and that a non-null formError does not stop the code after it. It should also check that AppsFlyer anonymization receives the inverse of canPersonalize, and that mobile ads start only when consent allows. Further checks: EvbeRen still throws IllegalStateException on null or empty input, the two new static defaults are 1 and CENTER, and MiniDeAeroBasic reflects the value passed to ItySuperTechnoMove.